ItemSelectorFragment no longer compiles. The divider class it uses has moved to a new package, and its builder methods have been renamed. The fragment's list divider needs to build again with the same grey3 color and spacing_normal spacing on both sides.

ItemSelectorFragment imports RecyclerDivider from the bare `decoration` package. It configures the builder with setColor(R.color.grey3) and setSpacing(spacing_normal, spacing_normal). The class now lives in app.decoration, and the builder uses unprefixed names. Other fragments already call color, size and spacing: HomeFragment moves off setColorResource and setSizeResource, and SearchUserListFragment moves from margin to spacing. So this file fails on both the import and the two builder calls. The fix is to point the import at app.decoration.RecyclerDivider and call color and spacing with the same resources. I don't want a compatibility shim that keeps the old names, because every caller is moving to the new API together.

I'm assuming spacing accepts two dimension arguments here, since SearchUserListFragment calls it with one. That overload still needs a check in the builder. I should also confirm that spacing keeps the old setSpacing meaning of left and right insets and isn't some other margin. No size is set here, so the default line thickness stays as before. A compile check is the main test, plus a visual check that the divider color and insets are unchanged.